The fragments and view models still carry redundant casts and qualifiers. Examples are explicit casts on findViewById results, repeated casts of mModel to its concrete model type, a fully qualified android.os.Message, and a needless toString() on a string resource. They add noise and produce IDE/lint warnings. The goal is cleaner, warning-free code with identical behaviour across these classes.

In this fragment, initView casts view.findViewById(R.id.f_integral_mall_rv) to RecyclerView. configRefresh does the same for the SmartRefreshLayout, the ClassicsFooter and the RefreshHeader. Since findViewById is generic over View and the result type is inferred from the target, these casts add nothing. The fix is to drop them and let the assignment target supply the type. That changes no behaviour: the same views are looked up by the same ids. mHeader is typed as RefreshHeader, which is probably an interface rather than a View subclass. So I should confirm that this call compiles without the cast, because generic inference with an interface-typed target can be stricter than with a plain View field.

The same cleanup applies in the sibling classes. LeasePayDetailFragment has the same findViewById cast. ExchangedRecordsFragment repeatedly casts mModel to ExchangedRecordsModel, which is only redundant if CommonMVVMFragment's generic parameter already types mModel that way, so I'll check the base class and the type arguments. ToBePaidModel's handleMessage should use the simple Message name, which needs a matching import. CreateOrderModel calls toString() on the result of getString, which is already a String. There is no logic to unit-test. A clean compile, plus a quick check that refresh, load-more and item taps still behave the same, is the real check.